When a load-more request finishes without adding items, the grid asks for more again right away, so a listener that returns nothing keeps getting called while the end of the grid stays visible. Also, once the grid is marked as having no more data, reloading it with a shorter list never allows loading more again. An empty load should wait until the user scrolls toward the end, and a reload should re-enable loading.

Today `onLoadComplete` only clears `loading` and updates the footer, and the posted runnable calls `checkLoadMore` unconditionally. When new items arrive, `rebuildChildren` has already set `loading` to false before `onLoadComplete` runs. If `loading` is still true when `onLoadComplete` is called, the load produced nothing. The next run of the runnable then finds the end still in reach and fires the listener again. `noMoreData` is also never cleared in the lines I have, so after a refresh that shrinks the list the grid stays stuck. Where it gets set still needs a look.

I use that `loading` state as the signal. `onLoadComplete` records `waitForScroll = loading`, and the runnable skips `checkLoadMore` while the flag is set. A downward scroll (`t > oldt` in the scroll handler) clears it before its own `checkLoadMore`. That way only real user movement retries, and scrolling up does not. I don't drop the runnable entirely, because it still drives the first check after a successful rebuild. `rebuildChildren` clears the flag. It also resets `noMoreData` when the new count is lower than the old one, which I treat as a reload. An equal or larger count leaves it alone. Tests should pin down four things: an empty completion triggers no further load until a downward scroll, an upward scroll doesn't clear the wait, a completion after new data doesn't block, and a shrinking reload re-enables loading.